The shopping cart fragment still extends the app-local lazy fragment base class. That base is being replaced by the shared one in the baseutils library. The cart screen needs to build against the shared base so its listener wiring still gets called and the app compiles.

Right now ShoppingCartFragment imports BaseLazyFragment from the app's own base package. It overrides setListeners() to attach click handlers to rightText, strollButton, allCheckLayout and the other cart views. The other lazy fragments are moving to the BaseLazyFragment in com.norraren.baseutils.base, and that class names its listener hook initListeners(). If this fragment keeps the old hook under @Override, it fails to compile. Even without the annotation, the method would simply never be called, and none of the cart buttons would respond.

I'll point the import at the baseutils class and rename the override to initListeners(), leaving its body unchanged. Sibling fragments also rename initView to initViews and onRequestFail to onRequestFailed. So I still need to check whether this fragment overrides either of those, and whether it uses any other old base callback. A test should confirm that tapping rightText and allCheckLayout still triggers their handlers after the lazy load.